The Explore tab's test stops at the news list and the search button. It never checks the top movers, their index filter, or the stories. The fake market backend also ignores the chosen filter and returns the same movers for every index, so a broken filter would still pass. I want the test to show that the movers of the default index appear, that picking the Ibovespa on the filter sheet and applying it shows only that index's movers, that a mover opens its stock, and that a story opens its article outside the app.

Right now the explore test waits for the news, checks that a known headline is missing from the four that remote config allows, then taps search and expects StockListFragment. Everything it checks is a classic view, reached through binding fields and shownTexts. The movers card under ixlaRoCompose (the name is unclear, but that is the binding field) is Compose, so view-tree text lookups can't see its tickers. I need to read the semantics tree of the AndroidComposeView under that view: walk it from rootSemanticsNode and match nodes whose Text property holds the ticker.

The filter is the hard part. Tapping the "IBRA" chip opens a sheet that is a DialogFragment in explore's childFragmentManager. Its content sits in the dialog's own window, not in the activity's, so a search from the main window won't find "IBOV" or "Aplicar". I'll go through the child fragments, take each DialogFragment's dialog window decorView, and collect its composed nodes. For a tap I want the node that carries both the text and an OnClick action, and I invoke that action directly. Firing a synthetic MotionEvent at a dialog window is less dependable under Robolectric. The node with the label is probably the merged clickable one, since rootSemanticsNode is the merged tree, but I should confirm that for both the option and the button. After applying, I'll wait for the chip to read "IBOV". Then I'll wait for a movers list that shows ABEV3 and does not show ITUB4. Waiting only for ABEV3 would pass on the old list, so the absence of ITUB4 is what proves the filter took effect.

That wait means nothing while the fake backend ignores the path parameter. Its movers handler sorts the whole market by variation_percent and takes the top and bottom three. It needs to use the call, keep only quotes whose comma-separated "indexes" field contains the requested filter, and then sort and slice as before. I still need to look at data/market.json. Every entry needs an indexes value or the cast will fail, and ITUB4 must belong to IBRA but not IBOV while ABEV3 belongs to IBOV, or the test can't tell the two lists apart. The doc comment should also say that movers are per index.

Then a mover should open StockDetailsFragment. I'll press back through onBackPressedDispatcher and confirm Explore returns, so the story check starts from the right screen. Stories are views, but the TextView holding the headline is probably not the clickable element itself. So I'll find the shown TextView with that title and climb parents until one is clickable, then performClick. The article opens through an activity start, which may be posted, so I'll await nextStartedActivity rather than read it once. Then I'll assert ACTION_VIEW together with the story's URL as a pair, so a wrong action or a wrong link both fail.

The search tap and StockListFragment check stay at the end unchanged. The new helpers stay private to the file: collecting composed nodes, matching shown text, and finding a clickable node on a sheet.